After signing out and signing in again, or switching accounts, within the same app process, the running client still sees the first session's credentials. Every sign-in should hand its own credentials to the client, while the client core still starts only once per process.

Right now `launch` checks `started` first and returns straight away if it is already set. So the loop that copies `BlstAccount.credentials(session)` into system properties under their JX_ keys runs only on the first call in the process. A second sign-in gets through to `launch`, but its credentials never reach the properties the client reads. I'll move the credential loop above the `started` guard. Every call then overwrites the JX_ properties, and the plugin-hub property, the data directory and the thread start still happen only once. I'll also update the doc comment so it says "each sign-in" and not "the session". Wiping all JX_ keys first would matter only if a later session could carry fewer keys than an earlier one. That still needs a look in `BlstAccount.credentials`.

Whether the already-running client re-reads these properties after startup is decided elsewhere, probably in the other files being changed. A test should call `launch` twice with different sessions. It should check that the system properties hold the second session's values and that only one client thread was started.